The widget install screen obtains its view models, checks location permission, reaches the database and reports a missing view through home-grown wrappers. The wallpaper, live and icon-picker screens are moving to the standard AndroidX calls. This screen should do the same: scope its view models the way its siblings do, with the unlock repository still shared across the activity. Code outside the fragment also needs to read the theme key, the unlocked goods names and the repository, and to trigger a widget install and refresh the list, without changing how the screen behaves.

Right now `onCreate` builds `model` and `billModel` through `ModelProvider` with a `ViewModelFactory` and a `BillModelFactory` respectively and `defaultViewModelCreationExtras`, then looks them up by Kotlin class. `resourceViewModel` comes from the activity's store the same way, with factory argument 3 instead of 5. `installWidget` gates type 12 on coarse location through `ContextHelper.checkSelfPermission`. The binding helper reports a missing view through `ErrorUtils.throwNullPointer`. The invalidation-tracker LiveData reaches the database through `ServiceLocator.get().keyStore().database`. None of these wrappers match what the neighbouring fragments use.

The sibling fragments are switching to `ViewModelProvider` with `AppViewModelFactory` and `BillViewModelFactory`, dropping the creation-extras argument and passing Java classes. I'll match that exactly. The factory arguments stay the same: 5 for `ThemeUnlockViewModel`, 0 for `BillViewModel`, 3 for `ResourceUnlockRepository`. The store scoping stays too. The first two live in the fragment's `viewModelStore` and the repository in `activity.viewModelStore`, so the repository is still shared with the other fragments of that activity, as the comment promises. Dropping the extras is probably harmless because these factories take their inputs through constructor arguments, but I still need to check that `AppViewModelFactory` overrides the plain `create(Class)` path. The icon picker builds its key by hand with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. The class-only lookup should use the same default key, so instances stay shared wherever the same store is used.

I could wrap the new calls in another local helper, but that only moves the inconsistency somewhere else. So I'll use `ContextCompat.checkSelfPermission` directly and keep the comparison against `PackageManager.PERMISSION_GRANTED`. Behaviour is unchanged: without the permission only the rationale dialog shows, and request code 9876 still has to agree with `onRequestPermissionsResult`. For the missing-view case I'll throw `NullPointerException` with the same message built from `getResourceName(missingId)`. The `return null` after it becomes unreachable. The compiler will warn but accept it, so I'll leave it rather than reshape the function. For the database I'll go through `ServiceLocator.database()` and have to confirm it returns the same Room instance. Otherwise the tracker would watch a different `theme_goods_unlock_status` table and the list would never redraw. `logEvent` is called in `onCreate` but isn't imported, so I'll import it from `unnamed.AnalyticsLogger`.

The visibility changes are the other half. Code outside the fragment needs `key`, `unlockedGoodsNames`, `resourceViewModel`, `installWidget` and `getAdapter`, so those drop `private`. `listKeyArg`, `model`, `billModel` and `unlockWidget` stay private. One edge case: `key` and `resourceViewModel` are `lateinit`, so an outside caller touching them before `onCreate` gets an uninitialized-property exception. Callers have to respect the lifecycle. `unlockedGoodsNames` is still replaced wholesale on each observer emission, so an outside reader should re-read it and not hold on to the set.

Other files are getting the same treatment. The icon picker swaps `AdPhaseHost` for `ViewModelProvider` and `ErrorReporter` for `ErrorLogger`. The live-install and wallpaper fragments are being adjusted too. I'll look over the remaining callers of the old wrappers so nothing still depends on them.

Tests should pin down four things. The repository is one instance across two fragments in the same activity, while `model` is per fragment. A type 12 item without coarse location triggers the rationale dialog and installs nothing. Invalidating `theme_goods_unlock_status` still calls `notifyDataSetChanged` on the adapter. A missing required view throws `NullPointerException` with the resource name in the message.